The test `positionsMoveTappedPlayerToChosenPosition` is flaky. It insists on finding a goalkeeper whose name is unique in the generated squad, and some squads hold two keepers with the same name. When that happens the test fails for reasons that have nothing to do with moving a player to a new position. It should pass for every generated game.

Right now the test takes the first roster entry that is a goalkeeper and passes `namedOnce`. It taps that player's name in `SoloPositionsView`, taps "Verteidigung", and checks that the player's position is now defender. The tap goes by name, so the name has to be unique. A squad can have two keepers who share a name. When it does, no keeper qualifies, `first` throws, and the test fails even though the view works.

The behaviour under test is moving any player who is not already a defender, so I will widen the pick to `position != PlayerPosition.defender`. I keep the `namedOnce` filter so the tap stays unambiguous. Excluding defenders matters, because moving a defender to defender would make the assertion pass whether or not the view did anything. I rename the variable from `keeper` to `player` and add a comment saying the chosen player is usually a keeper but not always. The assertion stays the same: the tapped player's position is defender after the tap.